The floating run window's title is no longer updated from the cloud recipe. The updater still uses the old `DeviceManager` run-name accessor and the old title view ID, so it no longer lines up with the current APIs and layout. The float should again show the cloud recipe's default name, or the run name when that is missing.

Right now CloudNameUpdater takes `cloudRecipe?.defaultName` from `DeviceManager`. If that is null it falls back to the `runName` property. It then looks up an `AppCompatTextView` by `R.id.tvTitle` in the `FloatingView` container and sets its text. Related code has moved to method-style accessors on `DeviceManager`, such as `isCurrentOperator()` and `getStatusInfo()`. The float title view now appears to be `R.id.tv_title`. The sibling QuickNameUpdater is moving to `getRunName()` and `tv_title` at the same time. So this updater should call `getRunName()` and look up `R.id.tv_title`, and keep everything else the same.

The null-safe chain stays. With no container, or no title view, it should still do nothing. The cloud path keeps reading `cloudRecipe`; only the quick updater switches to `simpleRecipe`. A test should check two things. First, the title shows `defaultName` when it is present and the run name when it is not. Second, nothing fails when no floating view exists.